The three branches of ActionButtonLambda use local names that do not match the types they hold. A CreateViewModel is called a "form state holder", a BrewViewModel a "query state holder", an EditViewModel a "draft state holder", and the done callback is just "function0". The comments refer to "holders", "queries" and "drafts", words that mean nothing in this coffee-brewing code. The FormActions calls also carry casts to Function0 that do nothing. I want the names and comments to use the project's own vocabulary so the file reads clearly, with no change in behaviour.

Each of the three branches in this lambda does the same thing. It opens a replace group and casts this.viewModel to the branch's view model type. It checks composer.changedInstance on that view model and composer.changed on this.onDone, combining them with a bitwise or. It then reuses or rebuilds a ConditionalTask and passes the result to FormActions with a label and an enabled flag. The structure is sound. The locals are the problem. formStateHolder, queryStateHolder and draftStateHolder, the shared holderChanged, and function0 for the callback all use a vocabulary that matches none of the declared types. The comment about the middle argument says 3 is used here, 4 for queries and 6 for drafts, but the branches that pass 4 and 6 hold a BrewViewModel and an EditViewModel. A reader has to translate every time.

I plan to rename each view model local after its type: createViewModel, brewViewModel and editViewModel. holderChanged becomes viewModelChanged, and function0 becomes onDone, matching the field it is read from. In the comments, "holder" becomes "viewModel", "queries" becomes "brews" and "drafts" becomes "edits", so the note about 3, 4 and 6 lines up with the branches that actually pass those values. I considered one generic name such as viewModel in all three branches, since the code is identical apart from the type. I prefer type-specific names because the branches differ in their casts and in the state type used for enabled, and the name is a quick reminder of which branch you are in. Calling the local onDone shadows the field only harmlessly, because the field is always read as this.onDone.

The casts (Function0) onClick and (Function0) this.onDone in the FormActions calls can go. onClick is already declared as Function0, and this.onDone is already being assigned to a Function0 local in the same block, so the casts add nothing. I will leave the cast of remembered into onClick as it is, because rememberedValue returns Object and that cast is needed.

There are edge cases to keep intact. The bitwise or must stay a single | so that both changed calls always run. The comment says so, and short-circuiting would skip a change check. The group keys passed to startReplaceGroup (-734695118, -739244748, 1017092884) must not change. Neither may the middle arguments 3, 4 and 6, the comparison against Composer.Companion.getEmpty(), or the final argument 6 to FormActions. Each startReplaceGroup stays paired with its endReplaceGroup, as the first branch's comment requires. The enabled logic also stays per branch: a blank-text check for create and edit, and isComplete() for brew.

Since every rename is local to its else block, nothing outside this file should need to follow. I should still search for any comment or documentation elsewhere that uses the holder, query or draft wording to describe these branches, and update it if it does.

Behaviour should be identical, so any test should confirm that nothing moved. For each branch, the click handler should remain the same instance across recompositions when the view model and onDone are unchanged. It should be rebuilt when either one changes. The button should be enabled according to the same rule as before. The label should be "ADD" for the create branch and "SAVE" for the other two.